The cached store ID is handed around as a String, but it is really a number. We want it treated as an integer everywhere it is read, including the QR code URL lookups, so call sites no longer hold a numeric value as text.

In this class, both QR code URL lookups read the store ID from StoreCache.getStoreId() into a String local, sSId. One passes it to Api.getQRCodeURL with "m" and the other with "c". Before the network call, each returns early through callback.onSuccess when it already has a response. The store ID is being changed to an int at its source in StoreCache, and then these String locals no longer compile. The other call sites that read it, such as the load-more fragments, the barcode checkout dialog and the member points exchange screen, need the same fix.

I would rather type the locals as int than wrap the call with a String conversion. A String wrapper would keep the old text form alive at every call site. Api.getQRCodeURL and the other Api methods probably need to take an int as well, so that has to be checked. A test should confirm that both lookups send the numeric store ID and that the early-return path still works.